The second-floor pull-down only works when the finger lands on a child view that takes the touch, such as a scrolling list. Pulling down on an empty part of the page does nothing, so the gesture feels broken depending on where the user starts. It should be possible to pull open the second floor from anywhere on the page while it is closed and pulling is enabled. Also, calling enterSecondFloor while already open, or leaveSecondFloor while already closed, should do nothing rather than replaying the animation and state changes.

Right now the behavior splits the gesture in two. onInterceptTouchEvent records downY on ACTION_DOWN and, on ACTION_MOVE, starts a drag once the finger has moved down more than startInterceptDistance times the parent height, provided isPull is set and state is STATE_CLOSED. onTouchEvent then returns false at once unless isDragging is already true. That only works if some child consumes the ACTION_DOWN, because that is what keeps the MOVE events flowing through the intercept path. When the touch lands on a blank area, nothing claims the DOWN. The behavior's onTouchEvent also returns false for it, so the layout drops the rest of the gesture and the pull never starts.

My plan is to move the whole state machine into one private method, handleTouch, and call it from both callbacks. It resets downY and isDragging on DOWN. On MOVE it either checks the start threshold (when not dragging yet) or applies the pulled distance (when dragging). On UP and CANCEL it ends a drag that is in progress and otherwise returns false. For any other action it returns isDragging. onInterceptTouchEvent just returns its result. onTouchEvent returns its result too, but it also returns true for ACTION_DOWN when isPull is set and state is STATE_CLOSED, so it claims the gesture only when a pull could actually start. I prefer this to always returning true from onTouchEvent, which would swallow every untouched gesture even when pulling is off or the floor is open. It is also simpler than copying the threshold logic into both callbacks.

There are some edge cases to check. handleTouch can run twice for the same DOWN, once in intercept and once in touch. That is fine because it only resets fields. The pulled distance is still clamped between 0 and the child height, so an upward move after starting cannot go negative. An UP or CANCEL that arrives without a drag must return false, so it does not take the event away from a child that is handling a tap.

Separately, enterSecondFloor currently animates even when state is already STATE_OPEN, and leaveSecondFloor animates even when already STATE_CLOSED. That probably fires STATE_ENTERING or STATE_LEAVING to listeners for no reason. I will guard both: enter only if child is set and state is not STATE_OPEN, and leave returns early when state is STATE_CLOSED. I still need to check how callers react to these calls becoming no-ops.

Tests should cover these cases. A downward drag starting on an empty area opens the floor, and a drag starting on a scrolling child still works. A drag shorter than the threshold does not start pulling, and a tap on a child is not stolen. Nothing is claimed when isPull is false. Repeated enter or leave calls produce no extra state callbacks.